The `ArticleInfo` entity in the discover package is an empty `Serializable` class. It carries no article data at all, so anything that receives an article from the server, shows it in the discover feed, or passes it between screens has nothing to read: not the title, content, author, media URLs, counts, topics, pictures, or the article it quotes. Give the class the full set of article fields the server returns, with read access where callers need it. It should also be able to reference its root parent article and hold an attached banner. Related entities such as the discover feed item depend on it.

Right now `ArticleInfo` declares only the class and `implements Serializable`. It has no fields and no methods. Anything that deserializes an article response into it gets an empty object. Code that tries to read a title, author, video URL or like count from it has nothing to compile against. The discover feed item bean is gaining a `rootParentArticle` of type `ArticleInfo`, so the gap now blocks that work as well.

I plan to add public fields that match the server payload. Text fields are content, title, author, summary and contentHtml. Identifiers are id, authorId, rootId and secondCategoryId. The type fields are contentType and contentTypeDesc, plus the flags for long, short, video, comment, message, like and FAQ articles. Video data covers three quality URLs (hd, sd, md), width, height, cover, and the vertical-ratio flags for video and cover. Engagement counts are replyCount, pointsCount, shareCount and isLike. The list fields are articleATUsers, articleTopics, shortArticlePictures and goodsList. I'm keeping the fields public because the sibling entities in this change follow the same pattern: plain public fields plus selective accessors. That is simpler than a fully encapsulated bean, and it stays friendly to the JSON mapper. I'm adding getters only where callers use bean-style access. `setBannerBean` is the one setter, because the banner is attached on the client and does not come from the payload.

The field `rootParentArticle` is itself an `ArticleInfo`, which makes the type recursive. Serialization handles this as long as the data has no cycles. A reposted article points at its root, so a cycle is probably not possible, but that still needs a look. `bannerBean` uses `NewBannerBean` from the study entity package. For the class to stay serializable, `NewBannerBean` must also be `Serializable`, and I still need to check that. `goodsList` is a `List<Object>`, so its elements also have to be serializable.

One name, `FAQArticle`, has an upper-case start, and its getter is `isFAQArticle`. How the JSON mapper binds that key is unclear to me. I'll leave the field named to match the key, and verify the mapping against a real response. Primitive `int` and `boolean` fields default to 0 and false when the payload omits them. Callers should therefore treat a missing video width or height as 0 and guard any aspect-ratio math against dividing by zero.

Other entities take part: `HomeDiscoverArticleItemBean`, and the `ArticleTopic` and `ArticleATUser` types referenced here. `ArticleImage` also appears, so it needs to exist with compatible fields. A test should deserialize a sample article JSON and assert a few things. The scalar fields and the three video URLs must come through. The topic and picture lists must be populated. A nested `rootParentArticle` must round-trip. `FAQArticle` must bind correctly. Finally, a Java serialization round-trip of an instance with a banner attached must succeed.